A fresh install has a default customer, project, print layout and admin user, but no location. The shipped scanners.csv places its RFID reader in a location called Office, and now that transfers to an unknown location are refused, reads and moves through that reader fail until someone creates Office by hand. A new install should already have the Office location under the default customer.

When the database has no customer, GarnetixSeed writes the default customer, project and print layout, followed by the admin user with its roles and layout permission. It writes no location. The reader in scanners.csv names Office as its location, and transferBoxes now throws when newLocation is empty or is not a known Vlocation for the customer, so an untouched install cannot move anything to where its own reader says it sits. The cleanest fix is to seed that location next to the other defaults. Shipping a different scanners.csv, or loosening the location check, would each undo something that is wanted.

I build the record with VirtualDoxxUtil.initInfantVlocation, the same helper the backend tests used, so its other fields keep their defaults. Its id is a VlocationId of DEFAULT_CUSTOMER and "Office". The description is Office, the status is Active, the create stamp is the same now used for the other seed rows, and it is persisted through docControllerBean after the print layout. The seed runs only when no customer exists, so an existing database never gets a duplicate. The class comment needs to mention the location. A test should confirm that after seeding, getVlocation for the default customer and Office returns an Active row, and that a transfer to Office is accepted.